The score history pages are only checked on a tall 800dp screen. The app's own starting phone window is 640dp high, and at that size the month calendar may leave no room for the scores. When an evaluation has been scored more than once, every scoring has to stay reachable under the calendar, and the "有变化" tag has to show whole on one line. The calendar's fold and unfold arrows and its previous and next month arrows also have to work, including moving from December into the next year. These pages must be usable on the phone size the app actually starts on.

Right now both score history tests run with the qualifier w360dp-h800dp, and the comment claims the month calendar leaves room for the scores. That is a generous height. The app's starting phone window is 640dp, so the tests never see the case where the calendar takes most of the screen and the scores have to scroll up beneath it. The detail answer in the my-score test also has a single entry in scoreList. Any display that only appears with more than one scoring therefore goes untested, probably including the "第一次" label and the "有变化" tag.

I will drop both tests to w360dp-h640dp and reword the comment. In the my-score test I will give the detail answer two scorings: a copy of the score with scoreJob changed from 4 to 5, ahead of the original. That should make the page show both a first scoring and a changed one. I will then assert three things. "第一次" must actually be in sight, not just somewhere in the view tree. The "有变化" TextView must have one line. Its width must be at least the paint's measured width of the text, so a narrow tag that wraps or clips fails.

The calendar arrows are image-only, so the test has to find them by drawable rather than by text. It taps icon_arrow_up and icon_arrow_down to fold and unfold the calendar. Then it taps ic_month_next from the 2026-12-14 date, which is a year boundary, and the page must show "2027年". Tapping ic_month_last goes back, and an idle of 1000 lets the reload settle before the existing 确认评分 and 申诉 steps run. Those steps stay as they are.

The subordinates test needs the same treatment. It must assert that "有一次迟到" is in sight and that folding the calendar brings up the down arrow. It must also check that going to the previous month sends a gradeDate earlier than the last one, which pins that month navigation really changes the request. The page layout itself probably needs a look too, so that at 640dp the scores scroll under the calendar and the tag is not squeezed.